Several names in the vCard creator for sync are misleading or break the project's naming conventions. The field holding the raw-contacts entity URI is spelled like a constant or type, not like the other member fields. The map given to getLocalVcardData is called a "delete" map, though it holds every local entity whose vCard is being composed. Local names suggest "change" or "vcard id" where they mean a composed vCard and a contact id. I want these names to say what the values are and to follow the member-prefix convention, with no change in behaviour.

Today getLocalVcardData takes a map of SyncImpl.LocalEntity keyed by uid and copies the keys into a set so entries can be removed inside the loop. It sets the RawContactsEntityUri field to the raw-contacts entity content URI with "for_export_only" set to "1". For each uid it composes a vCard from the entity's id. If the result is not empty it stores it on the entity, and if it is empty it removes the entry. If an exception is thrown, it removes every entry whose content is still null. composeVcard reads that field when it initialises the composer, which is why the method has to set it first.

The trouble is only in the names. The parameter deleteFileIdContactMaps sounds like a list of deletions, yet the method's own comment says it fills every entry and drops only those whose vCard is empty. A reader could easily believe this path is used only for deletes. RawContactsEntityUri breaks the m-prefix convention that mContext already follows in this class. changeVcardContent and getSelection's vcardId are wrong too: the first is just the composed vCard, and the second is a contact id string. I rename them to localEntities, mRawContactsEntityUri, vcardContent and contactId. I am doing the same cleanup in the other DAV and receiver classes.

I keep this to renames on purpose. I could turn the URI field into a constant or a local passed to composeVcard, since it is built the same way on every call, but that changes structure, and the comment about ordering documents the current design. A pure rename leaves behaviour the same and is easy to review. getLocalVcardData is public, but Java callers don't depend on parameter names, so no call sites change. The renamed field is private and is used only in getLocalVcardData and composeVcard. I need to catch both uses so the class still compiles. The Javadoc comment above the field still reads correctly.

No new tests are needed for behaviour, but the existing behaviour is worth pinning down if it isn't covered already. An entity with a non-empty vCard keeps its entry and gets its content set. An entity whose vCard comes out empty is removed from the caller's map. After an exception, only entries whose content was already set remain. Running those checks before and after the rename confirms nothing changed.